Logging throughout the app, including the toast branch of message dismissal in MessageDisplay, goes through calls with unclear single-letter names like n.a.a.o. They are hard to read, search and assign a level to. Every log call should use Timber directly, with an obvious level and unchanged message text.

When the dismiss method's `when` reaches ErrorCategory.TOAST, it logs "Dismissing an '$errorType' error type message is currently not supported!" through n.a.a.o. NOTICE and ALERT dismiss the snackbar with Snackbar.LENGTH_LONG and LENGTH_INDEFINITE. It is unclear what n.a.a.o is, and a reader cannot tell its level. The other files being converted map the same o call to Timber.w, for example in AuthFailureInterceptor and LaunchpadAuth. I'll do the same here, since an unsupported dismissal is a warning, not an error. I'll import timber.log.Timber and keep the message text exactly as it is, so existing log searches still match.

The message has no format arguments, so it is probably passed through without formatting. Even so, an errorType containing a percent sign is worth a look. A test should check three things: dismissing a TOAST message logs a warning, it never touches snackbarView, and NOTICE and ALERT still dismiss with their lengths.